The spinner item binding base class can only be built through its constructor, so callers have no simple way to inflate the spinner item layout into a typed binding. Like the other binding base classes, it should offer the usual static inflate(inflater, parent, attachToRoot) entry point, returning a binding for the custom spinner item layout.

CustomSpinnerItemBaseBinding currently holds only the two views, spinnerBottomLine and spinnerText, plus a constructor that passes 0 observable fields to ViewDataBinding. Nothing on the class ties it to a layout, so a caller who wants a spinner row has to inflate R.layout.custom_spinner_item some other way and then get hold of a binding. I'm giving the other base bindings the same static inflate, each bound to its own layout. This class should follow that shape so adapters can treat them all alike.

I'll add a @NonNull static inflate taking a LayoutInflater, a @Nullable ViewGroup and attachToRoot, and have it delegate to ViewDataBinding.inflateInternal with R.layout.custom_spinner_item and a null binding component. That needs imports for LayoutInflater, ViewGroup, Nullable and com.pridalor.R. The cast from inflateInternal's generic return relies on the layout actually producing this binding type. That still needs a look in the layout's data-binding setup. A test should inflate with and without a parent and check that spinnerText and spinnerBottomLine are non-null.